When saving a bitmap to the photo album fails (the output file can't be opened, writing throws, or compression reports failure), the app still broadcasts a media-scanner update for a file that is missing or broken. A failed save should just stop there, with no broadcast.

Right now the save method in ServiceOnlineActivity opens a FileOutputStream on photoFile and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. It catches FileNotFoundException and IOException, prints the stack trace, and falls through. Either way it then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. So the gallery can get told about a file that was never created, or one that is empty or partial.

The smallest fix is to bail out early. Each catch block returns after printing the trace. I keep the result of compress, and if it is false I return after the stream is flushed and closed, so the broadcast only goes out for a real success. I leave the existing stream handling as it is: an exception from flush or close still skips close, which I'm not changing here. I also update the comment to say the save is abandoned on error. A test should check that no scanner broadcast is sent when compress returns false or when the album directory can't be written to.